The binding constructors take the project's own `databinding.BindingComponent` as their component argument. This keeps them off the standard AndroidX data binding component type. Binding classes such as UpdateInfoBindingBase should accept the AndroidX `DataBindingComponent` instead, so they work with the standard library and its generated code.

Today UpdateInfoBindingBase imports `databinding.BindingComponent` and declares it as the first constructor parameter. The constructor passes that value straight to `BindingHolder` through `super(component, view, 0)` and then stores the button, the three inputs and the three layouts in final fields. The component is never used here beyond being forwarded. The fix is to change the parameter type and its import to `androidx.databinding.DataBindingComponent`. The `BindingHolder` import stays, as do the argument order and the field assignments. I am not adding an adapter or overload that keeps both types. That would leave two entry points, and the sibling bindings (LinearFormBinding, ToolbarFormBinding, ProfileFormBinding, EditProfileBinding and their Impl classes) all move to the same type together.

`BindingHolder`'s constructor probably also needs to accept `DataBindingComponent`, so I still need to check it and the callers that build these bindings. The same-typed positional arguments are unchanged, so a swapped name/phone/email pair would still compile silently. A test should construct the binding with a `DataBindingComponent` (null included) and assert that each field holds the view passed in its position.